The SuspendTask window test builds its case-17 rectangle through an unclear helper, `b1.c_2`. The task is now typed as taking a Compose `Rect` and a `DelegatableNode`, so the test should pass a real Compose `Rect`. That keeps the test compiling and easy to read.

In SuspendTask, case 17 is moving from the opaque types `r2.o_2` and `b1.c_2` to `DelegatableNode` and `androidx.compose.ui.geometry.Rect`, and the casts on `firstArg` and `secondArg` change with it. The test still builds its rectangle with `b1.c_2(0f, 20f, 1f, 30f)`. That only works if `b1.c_2` stays the same class as `Rect`, and I don't want the test tied to that unclear helper. I'll construct `androidx.compose.ui.geometry.Rect` directly with the same four values, fully qualified so the test's imports stay untouched.

`grab.node` is still passed as `firstArg`. It probably already is a `DelegatableNode`, but I should check that so the new cast doesn't fail at runtime. The behaviour being pinned down doesn't change. The node's own bounds would not scroll, but asking for this rectangle under Robolectric scrolls to the end, so `scroll.value > 0` must still hold after idling.